The unit list view contract has method names that say the wrong thing. Methods like showTotalScore, showRepeatCount, showQuizType and showLoadingError do not display scores or errors. They mark downloads as done or failed, or they open the quiz and the result screens for a unit id. Only inline comments in the presenter record what each call really does. The interface should say what each callback does, so that people reading or implementing it are not misled.

Today UnitListView declares showDownloadProgress, showDuration, showPosition, showFinishedCount, showRetryCount, showPendingCount, showTotalScore, showQuestionCount, showRepeatCount, showQuizType and showLoadingError, each taking an int. In practice every one of them takes a unit id. The activity uses showQuestionCount and showTotalScore to call onDownloadCompleted and onDownloadFailed on the adapter. The rest start QuizActivity or one of the result activities. The doc comment even says showLoadingError takes a resource id, which is wrong, and the presenter comments like "// listening result" are the only map from names to behaviour. I could rewrite the javadoc and keep the names, but call sites would still read as nonsense. So I'll rename each method after its action (markDownloadCompleted, markDownloadFailed, openQuiz, and an open...Result for each result screen) and name the parameter unitId.

Nothing else changes. The ids passed, the switch cases in the presenter and the order of checks in openUnit all stay the same. The activity overrides and the presenter calls have to be renamed together, and the openUnit javadoc should say that a locked unit opens the quiz. The redundant inline comments can then go. Other implementers of the interface, such as test fakes, probably need a look too. A test should check that each quiz type reaches its matching open...Result, and that download success and failure reach the right mark method.